In RecordFragment, the code that shows the per-card average transaction count for the E side and the T side uses local variables called dm1 through dm6. The names say nothing about what the values hold: which one is the average and which are the 0 and 1 thresholds. That makes the four-way display logic ("0", "<1", "1", whole part) hard to read and to maintain. Please rename these locals so their purpose is clear. Behaviour must stay exactly the same.

The E block and the T block each build three Doubles. The first is the average from data.getEposAverageCardTransNum() or data.getTposAverageCardTransNum(). The other two are the constants "0" and "1". Each block then calls compareTo against both constants, and the signs of those results pick what ePenCount or tPenCount shows. The logic is fine. The trouble is that dm1/dm2/dm3 and dm4/dm5/dm6 hide which value is the average and which are the bounds, so a reader has to trace the constructors to follow the comparisons.

I'll rename them to eAverageCount, eZero, eOne and tAverageCount, tZero, tOne. The e/t prefix matches the existing eCompareZero/tCompareZero names and keeps the two blocks from clashing in the same method scope. I considered folding the comparisons into a helper shared by both sides. That would change structure beyond a naming cleanup, and the branches after the comparisons go past what I'm touching here. I also leave the new Double(...) construction and compareTo as they are, so nothing about parsing or comparison changes.

Only the declarations and the two compareTo calls in each block refer to these names, so those are the only edits. The Chinese comments after the compare lines stay. Since this is a rename, no new test is needed. If the display mapping already has coverage, it should pass unchanged for averages below 0, between 0 and 1, exactly 1, and above 1 on both sides.